Network requests across the app pass a bare `1` as the HTTP method when they are built. A reader cannot see that this means POST without knowing Volley's internals. The calls should state their method by its Volley name, so intent is obvious and typos are harder, while every request still goes out as POST.

In the professional-details save path, the request is built as `new MapBodyRequest(1, ApiUrls.saveAndUpdateQualificationsUrl, ...)`. That `1` is Volley's integer code for POST. The same literal shows up in many click listeners and callbacks that build requests: `MapHeaderRequest`, `OtpRequest`, `SaveDataRequest`, `PlainFormRequest`, `ParamsRequest`, `FormRequest`, and the bank name and account-type fetches. The fix is purely for readability. I import `com.android.volley.Request` and pass `Request.Method.POST`. It is the same int, so the request and its behaviour do not change. I prefer using Volley's own constant over defining a local constant or a helper, because the library already names it.

Some requests, such as `CommonParamsGetRequest`, have "Get" in the class name but were sending `1`. I keep them as POST rather than "correcting" them, because changing the verb would change what the server receives. Whether those endpoints expect POST probably still needs a look. This is a refactor with no behaviour change, so no new test is needed. A build and a quick check that each request still sends POST is enough.